TextInputField has a public field named `text` that actually holds the T9 dictionary reference. It comes from the `dictionary` attribute in ClipParser and from `dictionaryT9` in TextFieldScreen. Anyone reading it would assume it is the field's text content. The name should say what the field holds, so callers and parsers stop confusing it with input text.

Right now TextInputField.layout walks the mode tokens. When it reaches the T9 upper-case or T9MinIn branch and `text` is non-null and the dictionary isn't loaded yet, it passes `text` to MultiTapTextField.loadDictionary and sets dictionaryLoaded. So `text` is only ever used as a dictionary source. The writers agree: ClipParser fills it from the `dictionary` attribute, and TextFieldScreen fills it from `dictionaryT9`. The misleading name is the whole problem. It is easy to confuse with the parsed text content, which parseTextContent probably handles through some other path that still needs a look. I'll rename the field to `dictionary` rather than add a new field next to it, because keeping both would leave a confusing alias.

The rename has to reach every reference. That means both branches in layout, the two assignments in ClipParser (the attribute is read twice there), and the assignment in TextFieldScreen. Other subclasses or reflection-style access to `text` still need a search. Behaviour must not change: a test should check that a clip with a `dictionary` attribute and a T9 mode still loads the dictionary exactly once.